The shake screen misbehaves in several ways. Tapping Share, Copy or Web before any post has been shaken up acts on a post that doesn't exist. A post that comes back without a title or text can leave the screen unable to take another shake. Sharing a post should send its image when the image can be fetched and fall back to plain text when it can't. If the screen is closed while a post is still loading, the loading dialog stays on a window that is gone. The screen also opens preferences in a mode newer platforms refuse.

Right now SMSFullShakeFeature fetches posts only from onShake. That path sets dialogFlag to false and starts a GetPosts task it does not keep. onOptionsItemSelected acts on itemDesc no matter what it holds, so before the first shake, copy, web and share all reach into an empty list. onDestroy only pauses the ad view and never touches the loading dialog, so a GetPosts still running when the activity goes away keeps its progressdialog showing. Preferences are opened with MODE_WORLD_READABLE, which the platform rejects from target 24 on. The other tests already raise targetSdkVersion to 24, so this screen would probably fail there too.

For the menu, I want one guard at the top of onOptionsItemSelected. When itemDesc is empty, every item except android.R.id.home just returns true, and home still finishes the activity. That is simpler than guarding each case, and it makes sense because all three actions need a shown post. To fix the lingering dialog, I keep the task in a getPosts field as it starts. onDestroy then dismisses its progressdialog if it is still showing. I am also changing the ad call in onDestroy from pause to destroy, since the activity is ending and the ad should be released, not just paused. The preferences switch to MODE_PRIVATE.

The other fixes are more spread out. A post that has only an id must still let the screen reset dialogFlag, so the next shake can fetch again. Share has to fetch the post's image and attach it through FileProvider, and fall back to a text/plain intent when the image fails to load. I still need to check that the fallback path in GetPosts and in the share handler covers a missing title, content or image. It probably matches what SMSFull does in PostViewerTest's case of an image that cannot be fetched.

The test grows in stages, three of them serving a new post set through a small serve(format) helper. I keep the id range the old loop used, so whatever id the shake picks is present. Each new pair of readings uses later timestamps, probably so the accelerometer treats it as a fresh shake. In order, the test checks these things. Share before any shake starts nothing. A post with only an id leaves dialogFlag true again. A post with a loadable image "p" shares through ACTION_CHOOSER, and exactly one activity starts. A post whose image "gone.x" cannot be loaded shares as text/plain. Before that last share, I measure and lay out pagerSMS so the page exists to share from.

For the destroy case, I make ShadowPausedAsyncTask's executor drop tasks, so the fetch never finishes. After a shake, the latest ShadowDialog is showing. Driving the ActivityController through pause, stop and destroy must leave it dismissed. That is why the test keeps the controller rather than calling setup().get() directly.

One more piece of shared state needs handling. FileProvider caches the cache folder it first resolved in its static sCache. Each Robolectric test gets its own folder, so a stale entry from an earlier test would point share at a path that no longer exists. I clear that map at the start of this test, as PostViewerTest does in its setup. The overridden executor is left in place at the end, so I should check that Robolectric resets it between tests.